In NotificationHelper, both error-dialog paths copy `resources` into a throwaway local `_r`. The only use of `_r` is to look up the Help button label. The alias adds nothing and makes a reader wonder whether it differs from `resources`. The wanted outcome is that the dialog code reads the shared `resources` directly, with the same dialogs and buttons as today. The same kind of cleanup is under way elsewhere in the project.

Right now each of the two dialog branches declares `final Resources _r = resources;` just before it builds the AlertDialog. Its one use is `_r.getString(R.string.HELP)` for the neutral button, shown only when the error is "TICKET_NOT_FOUND" in one method and "TICKET_SYNC_PENDING" in the other. The call happens directly on the builder, not inside the anonymous listener. So capturing a final copy isn't needed. Inside the listener, the code already gets its own `Resources r` from `context.getResources()`. I'll drop both `_r` declarations and call `resources.getString` in their place. I won't swap it for `context.getResources()`, because that would be a separate behavioural question about where `resources` comes from. This keeps the change purely mechanical.

Nothing else in the file needs to change. The listeners don't refer to `_r`, so removing it breaks no closure. There are no edge cases beyond confirming that `resources` is in scope at both sites, which the compiler will check. A test, if any, should confirm that each dialog still shows the Help button only for its own error code and that the label comes from R.string.HELP. It should also confirm that other errors get only the OK button.